Uploading a trail to the trail server, and importing a trail downloaded from a shared link, need app-level support. A follow-up dialog, such as the offer to simplify a trail, can crash the app when it appears after the screen has saved its state. Share messages should also be able to point to the app's store page.

Today toTrailRecord in GeoUtils builds a TrailRecord and copies the trail's name into its name field, plus the description when present. The upload and share code now needs a TrailText, where the name goes into defaultName. So I change the return type and the field, and leave the null checks as they are. I still need to check every caller of toTrailRecord, since anything expecting a TrailRecord will break.

The dialogs raise the second problem. UploadTrailFragment is a retained dialog, and its background tasks can finish while the activity is stopped. Its SimplifyTrailDialog reaches the upload fragment through getParentFragment, so it has to be shown as a child. Calling show() after state is saved throws IllegalStateException. So showDialogSafely tries show() on the child fragment manager first. If that throws, it logs the exception and adds the dialog with commitAllowingStateLoss. The dialog may be lost if the process then ends, which I can accept here. I also add getAppLink, which builds the store link from the package name.

Tests should cover three things: showDialogSafely after state is saved does not throw and does add the dialog; toTrailRecord fills defaultName; and defaultName stays unset when the name is null.